View helpers are split across two utility classes, ViewUtils2 and ViewUtils. That makes it unclear which one to use. It also keeps odd names like ViewUtils2.w around. The view code should use one utility class, with clearly named helpers, so call sites read consistently.

In BaseBrowseActivity.init, the favorite view's activated state comes from ViewUtils2.setActivated, with the value from SolutionConfig.isFavoriteEnabled(getTiCourse()). The same second utility class is used across the player, question and solution code. Those callers use isLandscape, setPadding, setMargins, addView and an unclearly named w that sets a top margin. Keeping two parallel helper classes invites drift. So I'm folding everything into ViewUtils. That means adding setActivated, setPadding and setMargins there as thin wrappers, and giving w the descriptive name setTopMargin. Then every caller, including this activity's import and call, moves to ViewUtils.

For this file the behavior should be unchanged: setActivated just calls view.setActivated. I'll check that ViewUtils already provides isLandscape and addView, and that no ViewUtils2 references remain before deleting it. setMargins casts to MarginLayoutParams, so it only works on views whose layout params are MarginLayoutParams. A quick test should confirm that the favorite view's activated state still follows the config flag.